The comment above the read-permission check in the content-insert method of ForwardingHandler explains what happens when the permission request throws. It never says what the flag test guards. Readers cannot tell why only some inserts request permission. The comment should name the flag bit's purpose so the branch reads clearly.

Method d takes a content info, an int of flags and a Bundle of options, and treats the target as an AppCompatEditText. When the SDK is at least N_MR1 and the flags include InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, it attempts a permission request inside a try. The comment above that branch only covers the outcome: the request must succeed before the content moves on, and if it throws the insert is refused and false is returned. It says nothing about what the flag bit means, so a reader has to look up the constant to see why the branch exists.

I'll make this a comment-only edit. I'll prepend one sentence saying that flag bit 1 asks for read permission on the content URI, then rewrap the existing wording across two lines. I won't rename the constant or pull the check into a helper; the constant name is already the framework's own. Behaviour stays the same, so no test change is needed.